Feedback records sent during the noon hour show the wrong label. A time such as 12:05 shows as "上午 12:05" (morning), but 12:xx is afternoon. Noon times should read "下午 12:05", like the other afternoon times, so that users are not misled about when a record was made.

Right now the time formatting in FeedBackRecordItemHolder parses the hour from the first two characters of hourMessage and pads the minutes to two digits. Hours strictly greater than 12 and below 24 go through a switch that builds strings like "下午 1:" plus the minutes. Everything from 0 up to and including 12 falls into the else-if branch, which just prefixes "上午 " to the raw string. So hour 12 is labelled as morning, which is wrong: 12:00–12:59 is afternoon in the usual 12-hour reading.

The smallest fix fits the existing structure. I widen the afternoon condition to hour >= 12 and add a case 12 that produces "下午 12:" plus mini, keeping "12" rather than converting to 0. Then I tighten the morning branch to hour < 12 so the two ranges don't overlap. Morning hours 0–11 keep their morning output unchanged. I update the comment to say hours 12 to 23. A test should pin down that 12:05 gives "下午 12:05", that 11:59 stays morning and that 13:05 still gives "下午 1:05".